ButtonTextBinding, the dialog binding with an OK button and a message text, cannot be inflated directly. Callers have no simple way to create it from a LayoutInflater for the permission dialog layout. A one-call way to build a ready binding is wanted, so dialog code stops wiring the layout by hand.

Right now ButtonTextBinding is an abstract ViewDataBinding with only a constructor that takes the component, root view, btnOk and txtMessage, and passes 0 as the observable field count. Nothing maps it to a layout, so a caller has to inflate R.layout.dialog_permission some other way and cast the result. I want a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with dialog_permission, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That follows the pattern I'm adding to the sibling bindings in app.databinding.

Dialogs have no parent view group, so I leave out the parent and attach variants here. Those belong on item bindings such as SingleTextBinding. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. I still need to check that the dialog_permission layout maps to this binding's implementation, so that inflateInternal returns the right type. A test should inflate the binding and check that btnOk and txtMessage are non-null and that the root is not attached to any parent.